The 3D scene renderer no longer matches the model holder class it drives. It still calls holder methods by names the holder does not use, for fetching the model objects, adding to the world, rotating, matrices, shaders and colours, the glass and mask part indices, bounds and scaling. So the renderer does not build, and the designer's 3D view cannot load, place, turn, scale or shade products. The renderer should use the holder as it is now defined. Loading a saved scene, placing a product, dragging, rotating, zooming and plant or floor shading must keep working as before.

Today SceneRenderer talks to ModelHolder in many places. It fetches the underlying objects with getObject and getObjects, puts a holder into the world with addToWorld and setDrawMode, and orients it with rotateY, rotateX plus applyRotation, setRotationMatrix and setTranslationMatrix. It shades with setTransparency, setAdditionalColor and setShader. It works out which sub-model is the main one and which are extras with getMainIndex, getFirstExtraIndex and getSecondExtraIndex, and it reads getBoundingBox to fit the camera. The holder's own vocabulary is different: the objects are models, the extras are a glass part and a mask part, shaders are filters, and there are bounds, a priority and a layer. Every one of these old calls except rotateX is now a mismatch, so the fix is on the renderer's side.

I could add the old names back to ModelHolder as thin aliases. That would leave two names for each operation and hide which one is meant, so I would rather rename the calls in the renderer. Most changes are one-for-one. getObject becomes getModel and getObjects becomes getModels, including the assembly attach, the projection of non-assembly models and the per-model g() call. attachShadow becomes attachModel. The extra indices become getGlassIndex and getMaskIndex, and the main index becomes getSelectedIndex. setShader becomes setFilter, also for the null case. setTransparency(0) and setAdditionalColor become setLayer(0) and setColor. applyRotation becomes update. The two matrix setters become setMatrix and applyMatrix. getBoundingBox becomes getBounds.

scaleModels is the one place where the mapping is not a plain rename. The holder gives me a scale getter and setter, so the multiply-by-factor becomes setScale(getScale() * factor). That has to stay multiplicative, because the comment there says modelScale is scaled too so that the per-frame scale sync in onDrawFrame does not undo it.

Rotation needs care. rotateY is used in three places. On load it gets -product.getRotation(), in placeModel it gets e.angle, and in the touch loop it gets rotateDelta, while angleByName adds rotateDelta onto the stored angle. All three move to setRotation. Despite its name, setRotation has to act as a relative turn about Y, the way rotateY did. If it set an absolute angle, dragging would stop accumulating and angleByName would drift from what is drawn. I still need to check the holder's implementation before I rely on this. The setRotationMatrix call in the angle-setting method builds a full matrix from modelScale, π and the rotation, so it maps naturally to setMatrix.

The part indices decide which sub-model is stored in objectsByName, first the glass index if there is one, otherwise glass or mask for each non-selected model. The > -1 checks stay exactly as they are, so I must make sure the holder still uses -1 for a missing part. The ProductEntry fields object, objects and plantObject are filled from the renamed getters, and a missing plant holder still gives null.

A test should load a scene with a plain product, an assembly and a plant, and check that objectsByName picks the glass or mask part. It should also check that a plant gets the plant shader and other models get no filter. Then it should call scaleModels twice and confirm the scale compounds, and apply two rotate deltas and confirm both that angleByName holds their sum and that the model turned by the same amount. Last, it should check that the camera-fit code reads sensible bounds from the selected model.